The model classes carry setters and overrides that nothing in the project uses, such as the foreign-key and subtype setters on ERAttributeImp. This dead API clutters the classes and blurs how state is actually set. Trim these unused members so only the paths in use remain.

ERAttributeImp exposes setForeignKey, which stores referencedPrimaryKey and referencedRelationship, and setSubTypeForeignKeyInv, which stores subTypeForeignKeyInv. The getters for that state stay, including getSubTypeForeignKeyInv. The same pattern appears elsewhere: TreeNodeData.setPresentation, UFeatureImp.setVisibility, and a protected clone override in UElementImp that only calls super.clone(). My aim is to delete these members rather than deprecate them, since deprecating would keep the clutter around.

Before deleting, I still need to search the whole project, including reflection-based or name-based access such as XMI loading or property editors, to confirm no caller exists. Otherwise the fields may be populated some other way, or never set at all. In that case the getters would return null, which the subtype getter's comment already allows. Removing the clone override should not change behaviour, because it only delegated to super. Subclasses that call clone still need a check. The main test is that the project compiles and the existing model and serialization tests still pass.